The phone binding flow in SafetyViewModel calls repository methods whose names (bindMobile, rebindMobile, bindMobileWithImage) do not say which backend operation each type uses. We want the calls to read as the authenticate, modify and retrieve operations so they are easier to follow and keep in line with the repository.

The `when(type)` block picks one of three repository calls and stores the result in phoneBindResult. Type 1 calls bindMobile, type 2 calls rebindMobile, and type 3 calls bindMobileWithImage, which is the only one that forwards realImg. The names hide which endpoint each one reaches. The repository is being renamed to authMobile, modifyMobile and retrieveMobile, so this view model has to follow. The nearby comment about argument order names bindMobile, so I update it to mention modifyMobile and authMobile.

I keep every argument list exactly as it is. The comment warns that the rebind call takes its arguments in a different order, and reordering during a rename could quietly swap codes between parameters. I am only changing names here, not the argument order. The branch for unknown types, which leaves phoneBindResult unchanged, stays the same. Any other callers of the old repository names probably need the same update. A test should check that each type reaches its renamed method with the same arguments in the same order.